The user-center click handler builds its switch-account and delete-account warning dialogs using one-off local variables that only hold a string resource key before it is looked up. The same throwaway-temporary pattern shows up in nearby UI classes too. I want these inlined so the dialog code reads directly, while every dialog keeps exactly the same text, style and buttons.

In UserCenterItemClickListener there are two dialog branches. When LoginMgr reports no bound platform, the handler stores "switch_account_warning_title" in a final local bind_warning_id and passes it to UjTools.GetStringResource. The delete branch does the same, storing "title_delete_acc" in delete_warning_id and feeding it into createAlert alongside the "MarsWidget.Light.Dialog.Danger" style. Each local is read only once and its name tells the reader nothing the literal key doesn't already say, so I'll pass the key straight to GetStringResource in both places. This also matches the other lookups in the same calls, such as "switch_account_warning_content" and "delete_account_warning_content", which are already passed inline. I'm not pulling the keys into shared constants. That would add indirection for strings used only once, and it would break with how every other resource key in this handler is written.

Behaviour must stay identical. That means the same keys, the same evaluation order within the argument lists, the same listener objects, and the same button wiring: confirm, switch-binding and cancel for one dialog, delete and cancel for the other. The same cleanup applies to neighbouring classes: the permission dialog text in ScreenshotPermissionRunnable, the getIdentifier results in the item delegates' getItemViewLayoutId, and the ImageButton cast in PlatformBindClickListener. A test, if one exists, should check that both dialogs still resolve the same titles and buttons.